The match-detail and related protocol parsers are hard to read. The parser names the "stats" objects as if they held "status", and the away team's lists are named like the home ones with a bare "1" on the end, so it is easy to mix up home and away. The game-week model also stores the user's first game-week title through a method whose "get" name suggests it reads it. I want names that say what each value is and which side it belongs to. Parsing and the data handed to callers must not change.

Right now the match-detail parser reads the "stats" object into `_joStatus`, then reads "home_players_stats" and "away_players_stats" into `_joHomePlayersStatus` and `_joAwayPlayersStatus`. The JSON keys say stats, and the Java names say status. For each side it fills eight lists: goals scored, assists, own goals, penalties missed, penalties saved, yellow cards, red cards and saves. The home lists have plain names. The away lists reuse those names with a trailing 1, such as `_arrayGoalsScored1` and `_arraySaves1`. Both blocks look almost the same, so a reader can tell the lists apart only by that one character. An edit that adds to the wrong list would be easy to miss.

The fix is a rename. The stats objects become `_joStats`, `_joHomePlayersStats` and `_joAwayPlayersStats`, matching the keys they come from. The away lists become `_arrayAwayGoalsScored`, `_arrayAwayAssists` and so on, so the side is in the name. The home lists keep their names. The JSONArray locals such as `_jaGoalsScored` are still reused for the away block, as the existing comment says. Each side still gets its own new ArrayList, so the two detail objects never share a list.

The duplicated loops invite pulling out a helper that turns a JSONArray into a list of ModelMatchPlayerInfo, or one that parses a whole side. I am not doing that here. It would change the shape of the method, and the strict getString/getJSONArray calls would then throw from a different frame, so I would want to re-check how the catch reports failure. The point of this task is readability with no behaviour change. A pure rename keeps the review trivial: every key string, every setter call and the order of parsing stay exactly as they are. A helper can come later as its own change.

The same cleanup touches two other places. In ModelGameWeek, a method named `getUserFirstGameWeekTitle(String)` actually stores the title and returns void. It becomes `setUserFirstGameWeekTitle`, and the comment that excused the odd name goes away. Its caller in ProtocolGetGameWeekInfo has to switch to the new name, and I can fold the temporary `_userFirstGwTile` into the call. The one-argument overload will no longer exist, so I still need to search the whole project for any other caller of the old name. The compiler will flag those. The no-argument getter keeps its name. In ProtocolCheckPoints, the misspelled `_isWildCardUserd` local is only compared to "Y", so I inline the getString call. The check against "Y" and the -1 free-transfer branch stay the same.

The edge cases are mostly about mechanical mistakes. Every use of each old name must be replaced, so a stale reference does not compile. No new name may collide with an existing local. I also have to confirm that no away setter accidentally gets a home list, which is the exact mistake the old names made easy. The null fallback in the game-week parser runs after the setter, but it checks the first game week rather than the title.

A test should feed the match-detail parser a response where the two sides have different club names and different players in every category. It should then check that each ModelMatchDetail holds its own side's entries and that no list instance is shared. Empty arrays should give empty lists. A missing key should still end in the failure path, with no partial success. For the game-week model, a test should check that the title set through `setUserFirstGameWeekTitle` is returned by the getter.